The settings screen has two reset actions, "Réinitialiser TV & bouquets" and "Réinitialiser les réglages de lecture", and no test checks that each one resets only its own settings. If a reset wipes too much or too little, nobody notices. I want a regression test that proves each reset restores its own defaults and leaves the other group alone.

The test class already drives the view model directly. It waits on `vm.filteredCatalog` and changes settings through `vm.setAppSettings`. The reset buttons probably go through `SettingsUpdateAction`, which takes a kind index, the current settings state and the setter. In the panel, kind 0 seems to map to the TV & bouquets reset and kind 1 to the playback reset. I call the action directly and skip clicking the buttons, which are probably deep in a scrolling panel. That makes the test cheaper and less fragile, and it still covers the same reset logic.

For setup I first wait until the "FR| SPORTS" category shows up in the live catalog. Then I hide it, set `seekBackSeconds` to 30 and turn `autoPlayNextEpisode` off, and wait until the category drops out of the catalog. Running kind 0 should bring the category back while `seekBackSeconds` stays at 30. Running kind 1 should set `seekBackSeconds` back to 10 and turn auto-play on again. Hidden categories should still be empty after that, so the playback reset does not undo the earlier TV reset. The state is applied asynchronously, so the setup and each reset are followed by a `waitUntil` with a 10-second timeout, and the remaining checks are plain assertions.